The list screen's binding names its fields appBar, recyclerView and refreshLayout. Callers that share code across screens expect the shorter names appbar, list and refresh. Rename those public fields so the list screen matches what its callers use. Rendering and behaviour must stay the same; only the names callers use change.

ScreenListBinding holds the root CoordinatorLayout along with five public final views: a CollapsingSimpleAppBarLayout as appBar, a ViewStub as emptyStub, a RecyclerView as recyclerView, a ZenbefenCircularProgressLayout as progressLayout and a SwipeRefreshLayout as refreshLayout. Three of these names differ from what callers now want: appbar, list and refresh. I am renaming only those three fields and the assignments in the private constructor. The constructor's parameter names stay as they are, since they are private and nobody reads them. emptyStub and progressLayout keep their names.

Bindings like this are usually generated from layout view ids. So I probably also need to change the ids in the layout XML, or the next build will bring the old names back. I'll check that. Every caller of ScreenListBinding that reads appBar, recyclerView or refreshLayout has to switch to the new names, so I need to search for those uses. Other bindings are being renamed in the opposite direction at the same time: AutomationFragment's binding goes from appbar to appBar, along with an import move and the onNavigationClick property. I must not mix up which screen uses which name. A compile of all callers is the main test, plus a check that the list screen still refreshes and scrolls as before.